In the swipe layout, dragging down to refresh and then, in the same gesture without lifting the finger, dragging back up past the start point does not switch cleanly to load-more (and the same goes in reverse). The header or footer state sticks, so the other direction never starts properly. Reversing direction mid-gesture should be handled cleanly.

In the move handling, the code computes the offset from initDownY scaled by DRAG_RATIO. A positive offset takes the header branch, which shows headerView and notifies it only when status equals STATUS_DEFAULT. A negative offset takes the footer branch in the same way. The status constants seem to be ordered: pull-up states above STATUS_DEFAULT and pull-down states below it. If the user crosses zero during one drag, status still holds the old direction's value. So the new branch never sees STATUS_DEFAULT, never makes its view visible, and never sends the start callback. It then goes on to call onMove on a view that was never set up, while the old view stays as it was.

My fix is to call reset() at the top of each branch when status shows the opposite direction: status > STATUS_DEFAULT in the header branch and status < STATUS_DEFAULT in the footer branch. After that the existing STATUS_DEFAULT check runs as usual. I do not add separate cross-over logic; reset() is probably the one place that already sets status back to default and tidies up the old view. I still need to check that reset() does not touch initDownY or lastY, since the offset must keep being measured from the original touch point. A test should drag down, then up past the origin in one gesture, and check that the footer becomes visible, gets its start callback, and that status is now a load-more state.